In the RunClosure2 closure class, the hash-holding field is called `signature` while its accessor is `getContentHash`, so the two names disagree and readers may take the value for something else. The getter also ends with a stray semicolon. Tidy both so the class reads consistently.

Right now RunClosure2 keeps the hash string "b245c86ece0704a25b482a8270184948" in a private static final field named `signature`. getContentHash returns it, and that method is followed by a redundant `;` after its closing brace. The field name is the only thing out of step: the value is a content hash, the accessor already calls it one, and "signature" suggests something else. I'll rename the field to `contentHash` to match the accessor instead of renaming the method. getContentHash is probably the method ScriptOrigin requires, so it has to keep its name.

Behaviour stays the same. The field is private and final and holds the same literal, and the getter returns it just as before. originalClassName and getOriginalClassName do not change. Nothing outside this class should be touching a private field, though I'll search the project for any reflective use of the name `signature` to be sure. A test only needs to check that getContentHash still returns the same string.